Several test base classes, including the listing tests, each carry their own copy of the steps that sign an existing account in through LoginActivity, under different names. Listing, booking, story, search and friends tests should all sign in the same shared way, so that a change to the login screen has to be made once.

In ListingTestCase, the helper that creates the host account fills in the user's fields and then signs in by hand. It starts LoginActivity, types the phone and PASSWORD, clicks butt_login, waits for app().isLogin() and settles. The same block appears in AppTestCase.signIn, as logIn in StoryCase and SearchCase, and as signInAs in BookingCase and FriendsCase. I am pulling the block out of signIn into a protected logIn(Users.User) on AppTestCase. signIn keeps creating the account and then calls it. ListingTestCase calls it too and drops its LoginActivity import. The other bases lose their copies, and any R, LoginActivity or Users imports that are now unused. Callers of signInAs in BookingCase, MessageJobsTest and ProfileJobsTest switch to logIn.

One copy differs. StoryCase's version also waits until getLoginPre().getUserId() equals the new user's id, which matters when a second account replaces one already signed in. The shared helper waits only on isLogin(). I need to check that story tests which switch accounts still wait long enough. Existing listing tests should pass as before and show the account really is signed in.